The more-apps strip misbehaves in three ways. Its click links give the tapped app's package as both source and target, when the source should be this game's own package. A list answer that is not 200 gets saved as app data. An icon answer that is neither success nor redirect leaves the strip waiting and never built. Error answers should count as failures.

The click URL is built from the click.php format with `pack` in the source slot. The target slot gets `target.toString()`, which apparently is the same package, because the link reads source=rummy&target=rummy. The source should be this app's own package, `packageName`, and the target should be `pack`. So I use those two and drop the `target.toString()` argument. For the data list, the response callback writes `httpResponse.d()` straight into prefs as DATA and stamps UPDATE_DATE. An error page would then be cached as if it were today's list and never retried. I check the status first, and anything other than 200 goes through `onFetchFailed`. That path probably drives `retryCount`, so a 500 should give the same bounded retries as a broken connection.

For icons, the handler covers success and the 300–399 range. Any other status falls through silently, so the callback never fires. I add an else branch that reports failure through `b(...)` with an IOException naming the status. That means importing java.io.IOException. I still need to check that the failure callback lets the strip be built without that app's button. Tests should check the corrected source and target, exactly three list requests on a 500, and that a 404 icon still yields a scheduled strip with the "more" button but no rummy button.